The composition local for the analytics tracker is named `localAnalyticsTracker`, in lower camel case. That breaks the Compose convention that CompositionLocal instances start with an uppercase `Local` prefix, and lint flags it. The name should follow the convention everywhere it is used, with no change in behavior.

This Compose item wraps `HomeSectionsRoute` in `LipsTheme` and a `CompositionLocalProvider` that supplies the `analyticsTracker` it was given. It imports `localAnalyticsTracker` from `com.elrilin.lips.core.analytics` and provides it by that lower-camel name. The declaration lives in the analytics module, so renaming it means updating every import and provides/current call site across the project, including this one. Here that is the import and the single provides expression.

I am doing a plain rename, not adding a second, correctly named alias and deprecating the old one. The local is internal project code, so keeping both names would only leave two handles to the same local that could drift. After the rename, the compiler catches any reference I missed, and a clean build of all modules is the real check. A test is not needed. At most, an existing UI test that reads the tracker inside `HomeSectionsRoute` should still get the provided instance and not the local's default.